Brain nodes can sit in more than one dimension, and every dimension's nodes must come back after the world is saved and loaded again. Saving should write each node's packed position under its own dimension's id, keep nodes already filed under that id, and leave no dimension's nodes out. Otherwise a reload can drop nodes and change how villagers settle near them.

Today `m_7176_` streams `blocks`, groups the nodes with `Collectors.groupingBy` on the dimension id string, and maps each to its packed long. It then writes one long array per dimension with `m_128388_`. That array replaces whatever the tag already held under that key. The round trip works only if the grouping always produces exactly the right bucket per dimension. The collector chain also makes it hard to see where each node's position goes. I want a plain loop over `blocks`. For each `GlobalPos`, I take its dimension id, read the array already under that key with `m_128467_` (an absent key should give an empty array), and write it back with the node's packed position joined on. I'll use `LongStream.concat`, so `LongStream` replaces the `Collectors` import. This writes every dimension, and two nodes in the same dimension accumulate rather than overwrite each other. The header comment can shrink to its essential claim.

One edge case: because the loop now appends, saving the same set into a tag that already holds this data would repeat positions. Callers pass a fresh `CompoundTag`, and the loader still needs a look to confirm it reads each dimension's array back whole. A test should place nodes in two non-overworld dimensions and save them into a new tag. It should then load that tag into another server and check that both dimensions' nodes survive and that no overworld villager is affected by them.